The SP accessors for the stored user id are named for b2c, but they read and write the b2bUserId key, and every caller sends the value as b2bUserId. The misleading name invites someone to mix it up with a real b2c id. The accessors should be named for b2b, and all callers should be updated, with behaviour unchanged.

Today SP.setB2cUserId and SP.getB2cUserId store and fetch under SPKey.b2bUserId. The login flow in LoginViewModel saves zc_userId through the setter. InterceptorUtil appends the value as the b2bUserId query parameter once a token exists. In this activity the "商机管理" branch builds the business-manager URL with b2bUserId taken from the getter. The comment above that branch even says it sends "the b2c user id", which shows how easily the name misleads. The data is right and only the name is wrong, so I rename the pair to setB2bUserId and getB2bUserId rather than adding aliases or changing the key. Keeping the key means stored values survive upgrades.

Every call site has to follow the rename: both login paths in LoginViewModel, InterceptorUtil, this activity, and InterceptorUtilTest. Any other callers still need a search. The comment here also probably deserves a look. The existing test should keep passing as it is. It asserts b2bUserId is absent without a token, and present once a token and id are set.